Two problems in the XMPP service. First, activating it keeps a long-lived reference to whatever Context the caller passes, which can hold an Activity alive after it is gone. Second, an affiliation lookup for a chat room ignores the room and the requested affiliation and always asks about temporary affiliation. The lookup should reflect the actual room and the affiliation the caller asked for.

In the static active method, the caller's context goes straight into the static mContext field. If an Activity is passed, that static reference outlives it. Storing context.getApplicationContext() instead keeps a process-wide context. That still works for bindService, though I should probably check that nothing else reads mContext for Activity-only things like UI or themed inflation.

In the affiliation lookup, the method checks that both mucModule and room are non-null but then calls getAffiliation with jid and a hard-coded Affiliation.temp, so the room's JID is never used. I'll build the JID from room.getRoomJid() via JID.jidInstance and pass the caller's aff through. That matches the null check on room that already guards the call. A test should confirm the request targets the room's JID and carries the requested affiliation, and that the null path still only logs the error.